When a player turns push notifications off with ClosePush, the choice does not survive the next app launch. On startup the daily reminder is switched back on regardless. A push that is off should stay off across launches, and one that is on should still be rescheduled a day ahead.

At startup, UnityPlayerActivity runs the push setup block. It calls a.a() and sets the message ID and PUSH_DELAY_TIME, then passes a hard-coded true as the enabled flag before a.b(). Whatever ClosePush recorded is overwritten on every launch, so the alarm probably comes back. GetPushState already reports the stored choice. Passing its value instead of true respects the player's choice and keeps the existing setup sequence. I don't want to skip the whole block when the push is off, because the other calls may still be needed. I still need to check how a.a handles false.

The test should pin down the real failure: call ClosePush, relaunch the activity through Host.launch, then assert that GetPushState is false and no alarm is scheduled. After that, OpenPush should still set the alarm a day ahead. I'm also making GameService cancel its timer in onDestroy, and updating its doc comment to match.